Searching inside a journal breaks when the journal is reached from the EDS discovery results. In a fresh process where the full-text finder search screen has never been opened, the journal's detail offers a search-inside box, but running it cannot show its progress dialog, its "no results" message, or its results. The search inside a journal should work the same whichever screen opened the detail. Separately, starring an EDS result as a logged-in user should be confirmed to add the record to one of the user's bibliography lists, not to the local favourites.

The detail screen, AFTFDetail, runs its search-inside-the-journal request in an async task. That task takes its context from the static AFTFSearch.activity, which holds the last AFTFSearch instance created. It uses that context for three things: the ProgressDialog in onPreExecute, the lsNoResults toast when the JSON comes back empty, and the Intent that opens AEDSSearch with the results. This only works if the user passed through the full-text finder search first.

AFTFDetail can also be opened from the EDS results. A journal result, whose source starts with edp, opens the finder's detail directly. If the process is new and AFTFSearch was never created, the static is null. ProgressDialog.show with a null context probably fails before the request is even sent. If the static is not null, it still points to some other activity, which may already be finished. The dialog, toast and intent would then belong to a screen that is not in front. The root problem is that the detail borrows a context that it does not own.

The fix is for the task to use AFTFDetail.this for the dialog, the toast and the intent. The detail is the activity that is on screen and that started the task, so it is the right owner. I could instead set AFTFSearch.activity from the EDS path, or add a null check with a fallback. Both options keep a hidden dependency on a global that other screens would have to maintain, so I reject them. AFTFSearch.activity is still used by the result rows (DFTF) for texts and intents. Those rows live inside AFTFSearch, so the static is probably valid there. I will keep the field but narrow its comment to say that only the rows use it now, not the detail's dialogs, toasts or intents.

The test has to reproduce the fresh-process case exactly. It sets AFTFSearch.activity to null before starting the app, opens EDS search from the drawer and searches "bollettino biblioteche". That journal has no article in the index, so its detail must hide ftfInSearchContainer. It then searches "quaderni manzoniani" and opens the first result. The container must be visible. Searching "calvino" must show the lsNoResults toast and start no activity. Searching "peste" must open AEDSSearch listing only "La peste nei Promessi sposi e nella Storia della colonna infame". The toast check and the "nothing started" check together show that the empty-result branch now uses a real context.

The second test covers the star on EDS rows for a logged-in user. I read each row's starBib0 content description and compare it with desc_nei_preferiti and desc_non_nei_preferiti. For "zeno", the catalogue record is already in a list and the article is not, so the stars must read on, then off. Clicking the article's star must open ABiblioMultipleAggiungi. Its listeDisponibili adapter loads asynchronously, so the test waits for it and expects "Da leggere" first. Picking that list must show the lists_added toast. After a pause and resume, both stars must read on. AHome.preferences must not contain "ita.2010.0045", which is probably the article's id. This pins down that the star goes to the bibliography and not to the local favourites.

The star test needs DiscoveryTest to import ABiblioMultipleAggiungi. They reuse the existing helpers: fromDrawer, search, follow, titles, and AppHarness waitFor and settle.